View-binding code across the app looks up required child views through a helper called `ViewBindings.a(id, view)`. The name is unreadable and the argument order is unusual. Every caller should use a descriptively named lookup that takes the root view first and the id second, so binding code is easier to read and maintain.

In `BottomSheetAbstractDialogFragment`, the bind step looks up four children of the inflated view in a fixed order: the icon button, the text button, the recycler list and the title. It sets `missingId` just before each lookup, so if a view is missing, the failure names the first absent one. Each lookup calls `ViewBindings.a(id, view)`. The logic is fine. The call itself is the problem: `a` says nothing about what it does, and putting the id before the view reverses the usual parent-then-id order. I'm switching every call to `ViewBindings.findChildViewById(view, id)` with the view first.

This is purely a rename. The ids, the null checks, the order of `missingId` updates and the construction of `FragmentBottomSheetDialogBinding` all stay exactly as they are. The same pattern appears in the pay-period sheet, the employee and wage dialogs, `EarningsAdapter` and probably other binders, so all of them change together. Because the argument order flips, I need to check each call site so no id and view get swapped. A binding test should inflate each layout and confirm that every child binds. It should also confirm that a missing child still reports the same id.